The interstitial callbacks use AdManager names that don't match what the rest of the ad code now uses: the id-type flag, the field holding the current AdMob interstitial id, the id-queue lookup and the loaded-ad field. They should use the renamed members so the AdMob interstitial reload and show flow keeps building and behaving as before.

Today InterstitialCallback reads AdManager.admobIdsType. When it equals 2, it stores AdManager.pollPlacementId("Admob", "First") into loadedAdmobId before the reload. Its d() callback clears admobInterstitialAd. AdManager is moving these to admobLoadIdsType, admobInterstitialId, getSequentialInterstitialId and admob_interstitialAd. AdShowCallback and AdLoadCallback are getting the same renames, and ActivityLaunchTask the admob_interstitialAd one, so this class has to follow or it stops compiling. I'm keeping this to a pure rename with no behaviour change: the type-2 check, the "First" argument, and clearing the ad in d() all stay as they are.

The reload still goes through admobInterstitialIds[0], per the comment, so the id I write isn't the one used for the reload. That's existing behaviour and I'm not touching it here. I still need to check that no other caller uses the old names. A test should show that after show/dismiss the manager's ad field is null and, for type 2, the id queue restarts at "First".